The ZEBRA printer selection screen remembers the last printer through EdafApplication.preferences(). Other screens have moved to the app-wide globals store. The printer screen should save and load the last chosen printer's name and address in that same store, so it keeps working alongside them.

Right now saveLastPrinter writes the printer name and address under nameKey and addressKey through EdafApplication.preferences(). loadLastPrinter reads both back and ignores a half-written pair, meaning either value is null or empty. The application now exposes getGlobals(), which returns a GlobalStore. That store wraps a "globals" SharedPreferences and offers getString and putString. The login screen already writes realmUserId through getGlobals() instead of an older accessor. Whether preferences() is still kept on EdafApplication needs a look, and it is probably going away. So this screen should call getGlobals() too.

The simplest fix is to keep the calls exactly as they are and only swap the accessor. GlobalStore.getString with one argument defaults to null, so loadLastPrinter's null-or-empty check still covers the missing case. A test should save a printer, then load it back from globals and get the same name and address. It should also check that when only one key is set, the function returns nothing.